On the About screen, the company web address and the products page address show as plain, untappable text. The screen is meant to open the default browser when either one is tapped. Both addresses should become working links that go to the right pages. The icons and the bold company name on the screen should stay as they are.

Today onCreate builds each line with a SpannableStringBuilder. Index 0 is a placeholder space that an ImageSpan draws the icon over. The first line also has a bold range set with hard-coded offsets. Afterwards Linkify.addLinks runs on textView1 and textView2 with Linkify.WEB_URLS. Both addresses are written without a scheme. Linkify only links a bare address when it sits under a top-level domain it recognises, and these hosts probably fail that check, so no URLSpan is created and nothing happens on a tap. I could pass Linkify a custom pattern, or put URLSpans on the text by hand with computed offsets. Both are heavier and more fragile than writing the scheme into the strings, and with the scheme present the existing WEB_URLS call is enough. On the first line the text I touch comes after the bold range, near the end of the string, so the hard-coded bold offsets do not move. On the second line the address is also at the end, after the icon placeholder. I'll leave a short comment by the Linkify calls explaining why the addresses carry the scheme, so nobody strips it later.

A test should build the activity and check that each line still has exactly one ImageSpan at the start with a real bitmap. It should check that each line has exactly one URLSpan whose URL is the full address including its scheme. It should also check that the bold StyleSpan on the first line still covers exactly "Sample Makers™ Company".